The pause counter screen builds its help text by passing a bare number, 256, as the HTML parsing option. Nobody reading it can tell what that flag does. It should use Android's documented name for the option, so the meaning is clear and the rendering stays exactly the same.

In ZaehlerFragmentPause the info TextView gets R.string.hours_ext_pause_help parsed through Html.fromHtml. On Build.VERSION_CODES.N and above it uses the two-argument overload with the literal 256. Below N it uses the deprecated single-argument form. As far as I know, 256 (0x100) is the value of Html.FROM_HTML_OPTION_USE_CSS_COLORS. So the literal already asks for CSS colour handling, it just hides that intent. I swap in the named constant. The bits passed do not change, so the output should not either. I keep the SDK_INT guard, because both the flag-taking overload and the constant need API 24, and the pre-N branch stays as it is.

This is the same cleanup as in ZaehlerEditActivity, where menu.add now takes Menu.NONE instead of literal zeros. A check should confirm that the pause help text, including any coloured spans, looks the same on N+ and on older devices.